The constant for "slidetop" level paths is named as if it meant "solid top". In Role, the slide behaviour is keyed on the bare number 1. This makes the slide logic hard to read and easy to break. The path kind should have a name that matches its meaning, and Role should check it by that name instead of by a magic number.

Right now Role tests LevelModel.levelPaths.getType() against the literal 1 in two places. One is the grounded branch, where the rider tilts to 60 degrees on near-flat ground, throws particles, and keeps speedX unchanged. The other is the speed-cap block, which skips setAnimateSprite(0) on that path type. LevelModel tags "slidetop" polylines with CONSTANTS.SOLIDETOP. That name looks like a typo for "slide top" and reads as "solid top", which is the opposite of what those paths do. So the intent of the literal 1 in Role is hidden behind a misleading name.

I'll rename the constant to SLIDETOP and keep its value at 1, so behaviour stays the same. Both checks in Role will refer to it by name. The LevelModel call site, its comment, the CONSTANTS doc comment and the LevelTest assertion all need the new name. Any other use of SOLIDETOP or of a bare 1 compared against getType() still needs a look. The test should pin that a "slidetop" path loads with type SLIDETOP.